Two designer tests in DesignerTest are brittle. The plugin-set check fails whenever the selected plugin ids come back in a different order, even though order means nothing for that set. The save-config test hardcodes the board's primary key, so it breaks or collides when the fixture store assigns its own ids. I want both tests to check only what matters: the plugin-set ids as an unordered collection, and the board header rewritten on whatever record the fixture actually created. That way they keep passing after unrelated fixture or ordering changes.

In the plugin-set test, the assertion turns `set.getJSONArray("ids")` into a string list with `toJavaList(String.class)` and compares it to an ordered list of `ids[1]` and `ids[2]`. The ids in `pluginSet` are probably gathered from a map or query whose iteration order is not guaranteed, so comparing them as an ordered list tests an accident. I will wrap both sides in a `HashSet`. Since the JSONArray is a List, I can build the set from it directly. One catch: this relies on the array holding `String` elements. If the code under test stores numbers, the sets will not match. That mismatch would be a real failure and worth catching, so I keep the expected values as `String.valueOf`. A set also hides duplicates. That is acceptable here, but it means the test no longer pins the exact count.

In `ld6_saveConfigRewritesTheBoardHeader`, the board is seeded with an explicit `"id", 3_000_000_001L`, and that literal is reused in the event payload and in `Store.get`. Now that the fixture assigns ids itself, the literal may not match or may clash with other records. I will seed the row without an id and read the generated one back with `id(put(...))`. Then I thread that value through the `saveconfig` json and the lookup. This assumes `put` returns the created object and that `BoardFixture` has an `id` helper; I still need to check both.

Everything the test asserts stays the same: the config text, name, billno, version, version description, the `biztheme` mapping to `tda_bank`, themecode and isinitial. It should still prove that saveconfig rewrites exactly the seeded board's header.